In OnboardingViewModel2, two constructor fields are misnamed. The ProfileState is called `tracker` and the OnboardingAnalyticsTracker is called `userProfile`, so each name suggests the other's role. That makes the skills-answer handling easy to misread. Each dependency should carry a name that says what it does, and behaviour should not change.

When the skills answer comes in, the code loops over `userProfile.trackers.listeners` to log "funnels_answered_skills". A failure in one provider is caught so the others still get the event. It then calls `tracker.update { it.copy(skills = skillAnswer) }` to save the selection before navigating. So the field named for analytics holds the profile state, and the one named for the profile holds the analytics tracker. The names swap roles, which invites mistakes. I'll rename the ProfileState to `answerStore`, as OnboardingFlowViewModel already calls it, and the analytics tracker to `analytics`, matching OnboardingViewModel.

I keep the types and the constructor order as they are. A plain rename is all that's needed, and reordering would disturb whatever constructs this class, which probably passes arguments by position. I'll check whether anything uses named arguments for these two parameters, because those call sites would need updating. Other odd names, like `savedStateHandle` for a SkillsInput and `answerRepository` for OnboardingFlags, stay out of scope for now. Existing tests should still pass unchanged: the event is logged to every provider even when one throws, and the skills are stored before navigation.